The order list adapter's binding code uses raw integer literals for the layout it inflates and for each child view it looks up. These numbers say nothing about which layout or view they mean, so the code is hard to read and review. They also break silently whenever resource ids are renumbered, for example after resources are added or removed. I want the adapter to refer to its layout and child views through the generated resource references. Behaviour should stay the same, and the code should keep working as resources change.

Right now createBinding inflates layout 2131493000 and then looks up four children in order by number: an icon, then three TextViews that become orderName, orderPrice and orderStatus. Before each lookup, missingId is set to the id being looked up, so the exception names the first child that is absent. The icon is required, but ItemOrderBinding does not keep it. The code works, but it depends on resource numbers frozen at one build. Once the numbering shifts, the lookups would fail or find the wrong views.

My plan is to import the app's R class and use R.layout.item_order, R.id.ivIcon, R.id.tvTitle, R.id.tvPrice and R.id.tvTime, both in the inflate call and in every missingId assignment and lookup. Each missingId must match the id used in the lookup right after it, or the error message would name the wrong view. Adding named constants local to this class is not worth it, since the generated R fields already give stable, readable names. The binders for login, bookshelf and goods are getting the same treatment, and other files probably need it too, so it is worth searching for any remaining literals around 2131xxxxxx. The orderStatus variable is actually bound to tvTime. I am leaving that name alone, because renaming is outside this task.

A test should inflate the item through createBinding and check that the ItemOrderBinding holds the three expected TextViews. It should also remove one child from the layout and check that the thrown message names that child's resource.